The data storage service crashes or ends up without an event log when the persisted log data is malformed or deserializes to nothing. It should fall back to an empty log instead. Also, once the service is destroyed, no pending handler work should still run afterwards.

The method that loads the event log already catches one exception type, prints the stack trace and falls back to a fresh EventLog. A JsonParseException from Gson is not caught there, so a corrupt stored blob probably propagates and takes the service down. Gson can also return null without throwing, for example on empty input, and that null would be handed back to callers. I add a second catch for JsonParseException that does the same fallback. After the try I add a null check so any path that leaves data null also yields an empty EventLog. I prefer this to widening to a catch-all, because that could hide unrelated bugs.

In onDestroy, the handler can still hold posted runnables or messages that would fire against a torn-down service. I call handler.removeCallbacksAndMessages(null) before stopWorker. Tests should cover malformed JSON, a null result from parsing, and no handler callbacks running after destroy.